The size reported for a file found by searchFile in the Drive app data folder is wrong: it does not match the file's real size in bytes. Anything that shows or compares the backup size relies on this, so it should report the true byte size.

searchFile lists files matching the name and MIME type, asks only for the id, size and modifiedTime fields, and wraps the last match in a GoogleDriveFileHolder. The size comes from Kotlin property syntax, it.size. The Drive File model is probably also a map of JSON fields, so that syntax most likely resolves to the map's entry count and not to the Drive size field. The holder then gets a small field count instead of the byte length. The Drive value may also be missing. For example, it can be absent for some file types, and the 0L fallback should still apply in that case.

The fix is to call getSize() explicitly, which forces the Drive accessor and returns the nullable Long that the elvis fallback expects. Other places that read .size on Drive model objects probably need the same check. A test should pin down that a search result with a known byte size gives a holder carrying that exact value, and that a missing size gives 0.